In the message detail screen, the path that re-authenticates a user who is not fully logged in still goes through the analytics tracker class instead of the login module. Login should be started by the login module itself, so the screen no longer depends on the analytics tracker to sign users in.

Today MessageDetailFragment, in its fallback branch (the else after the startLoginForResult call), calls OmnitureTracker.startLogin with the activity, the fragment and a false flag. That puts login flow control inside an analytics class. It is the only reason this file imports OmnitureTracker. I plan to call LoginManager.autoLogin with the same activity and fragment instead and to swap the import. Related inbox code is moving the same way. InboxFragment now imports LoginManager and drops the separate AutoLoginListener interface. So routing through the login logic class keeps the inbox screens consistent.

The false flag has no counterpart in autoLogin. I still need to confirm that autoLogin's default behaviour matches what startLogin did with false. I also need to check that the fragment still satisfies whatever callback type autoLogin expects, since the listener interfaces are being reshuffled. The branch that calls startLoginForResult stays as it is. A test should pin down that this fallback path invokes LoginManager.autoLogin and that the login result still reaches the fragment.